The MVP base fragment that screens extend, such as the subscription payment progress screen, is still imported from the old app.ui package. It has to come from app.mvp2 instead. Otherwise the fragments keep depending on the old ui module's base class, and that dependency needs to go.

The subscription payment progress fragment extends BaseMvpFragment and imports it from app.ui. Its other wiring stays the same: the SubscriptionPaymentProgressFeature Args, ParentComponent and PresenterHost, viewModelFactoryOf, and the view binding. The only problem is where the base class comes from. Many sibling fragments need the same fix, including the failed-payment screen, the FAQ topic, the chat media settings and the delivery address resolver. So this is a package move and not a redesign. The least risky way to do it is to change only the import to app.mvp2.BaseMvpFragment. A typealias left behind in app.ui would hide the leftover dependency, so I am not adding one.

I still need to check that the class under app.mvp2 has the same contract. That covers the constructor, the lifecycle hooks and the presenter delegates, so that overrides in this fragment still compile. A few callers need more than the import change, such as ErrorFragment's binding and a Logger import, but this file does not. Compiling every module that uses the base fragment is the real test, and the progress screen should still attach its presenter the same way.